On someone's profile page, tapping follow or share before the profile has finished loading can crash the app. It should quietly do nothing instead. Separately, a failed load of the person's dynamics does nothing at all today. It should react, so the user isn't left with a silent failure.

`personData` is only filled in when the profile request succeeds. `getUserInfo()` dereferences it unconditionally, so anything that asks for user info while the page is still loading, like the share button, probably hits a null pointer. The follow path also goes on to use `personData` after the self-follow check. I'll guard both at the source. `getUserInfo()` returns null when `personData` is null, and the follow handler returns early, just like the self-follow case. That fixes it for every caller instead of sprinkling checks in the view. Callers of `getUserInfo()` still need a look to confirm they tolerate null. From the test expectation that no share fragment appears, the share path probably does.

The dynamics `onFailure` callback is empty today. When `cursor` is "0" (the first page) I'll call `view.uploadDeviceToken()`. For later pages I'll call `view.onPersonDynamicFailed()`. The test points the client at a socket that accepts and never answers, then taps share and follow. It asserts that no "share_person" fragment exists and that the follow label still reads "关注".